The push callback service builds its log messages through several small one-purpose helpers: a sequence-log builder, a failure-message builder, an error-log builder and a message formatter. Each one only glues a few strings and numbers together. Reading what a tag, check-tag or alias callback will actually log means tracing through those helpers. It also keeps extra imports tied to a single file. I want these messages written out directly, with exactly the same text in the log as today, so the helpers no longer need to be imported here. The same cleanup applies to the downloaded-file name built in MainActivity.

Each result callback in PushMessageService logs what it received, and the three of them do it the same way. onTagOperatorResult, onCheckTagOperatorResult and onAliasOperatorResult each take the sequence and log a line like "action - onTagOperatorResult, sequence:" followed by the number, a label such as ",tags:", and the payload. That line is built with SequenceLogBuilder.build(...).append(...).toString(). The failure branches call FailureMessageBuilder.start("Failed to ") and chain appends for the action name, the " tags" or " alias" text and the error code. The tag callback also passes its failure text through ErrorLogBuilder and MessageFormatter so it can add the 6018 note, ", tags is exceed limit need to clean", before ", errorCode:". Other lines in the same methods, such as "tags size:" + ..., already use plain concatenation. The file therefore mixes two styles for the same kind of message.

None of these helpers adds behaviour that shows at the call site. Their names and argument order suggest they join their arguments left to right. Before I rely on the output staying identical, I need to open them and confirm that. I am checking for hidden separators, trimming, or special handling of null. If they turn out to do only plain joining, then Java string concatenation gives the same text, is easier to read, and lets me drop four imports from this file.

I considered two alternatives. One is a single shared formatting helper. The other is String.format. A shared helper only moves the indirection somewhere else. String.format would add format specifiers that must match the argument types, for no gain. Plain concatenation matches the style the file already uses. MainActivity has the same pattern with StringJoiner.join(uuid, ".", fileAppend), so I am treating it the same way, as uuid + "." + fileAppend.

The 6018 branch is where an error could slip in. The ternary decides whether the "exceed limit" note is added, and ", errorCode:" plus the code must follow in both cases. In Java, + binds tighter than ?:. Without parentheses around the ternary, the error code would attach only to the false branch. So the whole conditional needs to be wrapped before the suffix is concatenated. Null values are the other thing to check. getTags(), getCheckTag() and getAlias() might return null. Concatenation prints "null", and StringBuilder.append(Object) does the same. The output only stays the same if the helpers behave that way too. The tags-size line already dereferences getTags(), so that call is unchanged.

Beyond this file, I still need to check whether any other code uses SequenceLogBuilder, FailureMessageBuilder, ErrorLogBuilder, MessageFormatter or StringJoiner before anyone removes them. Other files are probably being cleaned up the same way. The control flow must not change: init still runs first, pending entries are still looked up by sequence, and the retryIfNeeded and onOperationComplete calls stay where they are.

A test should record the exact log text for each branch. That means the success and failure lines for tags, check-tag and alias, and the tag failure both with error code 6018 and with another code. The 6018 case must end in ", errorCode:" followed by the code in both variants. The test should also cover a null payload, and check that the file name comes out as the uuid, a dot, then the extension chosen from the mime type.